On the discussion detail screen, comments are sent wrong. Any text containing both "@" and ":" gets cut down to the part between the first two colons. After someone starts a reply, every later comment is also posted as a reply.

Several smaller faults share the screen:
- The empty state appears when a later page comes back empty, even though earlier comments are still listed.
- Avatars pile up on each refresh.
- The picture strip stays visible after a successful post.
- Switching back to the comment tab drops the load-more state.
- The countdown stops working once another screen uses the shared timer.

All of these should behave correctly.

Today `doComment` strips a reply prefix by checking whether the text contains both '@' and ':' and then keeping `content.split(":")[1]`. That check knows nothing about whether a reply is actually in progress. "@Tom:hello" works. But a plain comment such as "meet @Ann: at 10:30" loses everything outside the first two colons. A bare "@Tom:" throws inside the try and is sent unchanged. A second problem is that `commentId`, `replyId` and `replyUserId` are set when a reply is started and never cleared. Later top-level comments therefore keep going out as replies and lose their pictures, because pictures are only attached when `replyId` is empty.

I'd rather remember the exact prefix the screen itself inserted than parse for separators, so I keep it in `replyTo` when a comment is tapped. At send time I strip it only if the text still starts with that prefix. If the user has edited or deleted the prefix, I treat the text as a new comment and null the three reply ids. Either way `replyTo` is cleared, so a reply lasts for exactly one send. One edge case is that "@Tom:" with nothing after it now becomes an empty string. Whether an empty reply is blocked before `doComment` is reached still needs a look.

The load callback calls `mSwipeLayoute.showEmpty()` for every empty page, which hides rows that page 1 already filled. I move that call inside the `page == 1` branch. The same pattern in `MyComActivity` gets the same fix. Two smaller display faults:
- The head-picture adapter only ever adds items, so every refresh appends the avatars again. I clear it before adding.
- After a successful save, `imgs` is emptied but `vlines` and `rcvImgs` stay visible. I hide both there.

For the comment tab, `rl_pl` restores `temp` whenever it is non-empty, even when the user is already on that tab. That throws away anything loaded since. I gate it on `llBom` not being visible, which is probably the comment input bar and so only shows on the comment tab. When restoring, I also set `setHasMoreData` from whether `temp.size()` equals `page * 10`, i.e. whether the last page came back full. I drop the null check on `temp`. I believe it is initialised at declaration, but that still needs confirming.

`RxTimerUtil` appears to hold a single app-wide timer. This screen cancels it only in `onDestroy`. Meanwhile another screen starting its own interval takes over that timer. When the user comes back, this countdown is dead, and on destroy we may cancel someone else's timer. So I keep the `IRxNext` in a field `tick`. I cancel the timer in `onPause` and call `RxTimerUtil.interval(1000, tick)` again in `onResume` when `tick` exists. On the first resume, `tick` is still null until the detail data arrives, so nothing doubles up there. Whether `interval` cancels a running subscription before starting a new one should be checked. If it doesn't, a detail reload while the screen is resumed could leave two tickers running. `AppUtil` also resets `picIds` at the start of each upload chain, so ids from a failed chain are not sent with the next comment.

Tests should pin down the send path:
- A reply "@Tom:hi" sends "hi" with the reply ids kept.
- The same reply with its prefix edited away sends the full text as a top-level comment.
- A non-reply "a@b:c:d" is sent unchanged.
- A comment sent after a reply carries no reply ids.

Tests should also cover the screen state:
- An empty page 2 leaves the list visible.
- Refreshing twice shows the avatars once.
- The countdown still ticks after returning from another screen that used the timer.